The tourist login tracking helper still imports its HTTP response and callback types and HttpRequests from bare packages (http, callback, api). These don't resolve to the OkGo library or the app's own api package, so the class doesn't build. It should compile against the real OkGo types and app.api.HttpRequests, like the other network callers.

Right now TouristLog posts a JSON-serialised HashMap to ApiUrls.touristLoginRecordUrl() through HttpRequests.postJson. It handles the result with a StringCallback whose onSuccess takes HttpResponse<String> and logs response.body(). The imports point at http.HttpResponse, callback.StringCallback and api.HttpRequests. Those package names are probably wrong, because the rest of the code base is being moved to com.lzy.okgo.model.Response, com.lzy.okgo.callback.StringCallback and app.api.HttpRequests. Once those are consistent everywhere, this file is one of the places that has to follow.

The fix is only a type and import swap. I change the imports and make the onSuccess parameter Response<String>. OkGo's Response exposes body(), so the log line stays as it is. I keep StringCallback rather than writing a custom callback wrapper, since the other callers use OkGo's directly. This is fire-and-forget logging with no onError override, so failures stay silent as before. A compile check is the main test. A quick run should also confirm that the tourist log line still prints the body.